In the replace-audio screen, several fields are named so they mislead anyone reading the code. The player for the video's own sound is called audioPlayer, which is easy to confuse with newAudioPlayer. The flag for whether the new audio repeats to the video's length is called replaceMode. The plain seek listener is called trimSeekListener, though it has nothing to do with trimming. Rename these so the names say what they hold, without changing behaviour.

The activity holds two MediaPlayers. audioPlayer is the one PlayerSetupListener stores in onPrepared. It is the video's own player, which the field comment already says, and it gets muted once new audio is ready. newAudioPlayer plays the prepared track. Having "audio" in both names makes the playback and seek code hard to follow. PlayPauseClickListener starts, pauses and reads the position from audioPlayer, then seeks newAudioPlayer to match, and at a glance that looks like two audio tracks. I'll call the first one videoPlayer. replaceMode holds the `repeat` argument of trimAudio, and its comment says the new audio repeats to the video's length instead of being padded with silence, so repeatAudio fits. trimSeekListener is the SeekListener used when no new audio is added, as opposed to audioSeekListener. videoSeekListener pairs with that properly.

This is a rename of fields only. I considered simply adding comments, but the comments are already there and the names still mislead. I'm leaving the name TrimAudioDialog's parameter has alone, since only the field is in question.

Every reference has to move with the fields. That means PlayerSetupListener, SeekListener, SeekWithAudioListener, SeekProgressHandler, PlayPauseClickListener, and TrimAudioClickListener, which passes the flag to TrimAudioDialog. The fields are package-private, so the compiler will catch any reference I miss in the package. A test would only need to confirm that seeking, play and pause, muting and reopening the trim dialog with the earlier range and repeat choice behave as before.